Building the device data block fails when the default locale has no country, for example a language-only locale, because looking up the currency code throws. The data should still be written with a sensible currency code in that case, so these users are not broken.

Right now the writer takes the default Locale and calls Currency.getInstance(loc).getCurrencyCode(). That call throws IllegalArgumentException when the locale has no country, and the existing comment already admits this. Nothing catches the exception here, so probably the whole data block aborts for users on a language-only locale. I could wrap the call in a try/catch where it stands. Instead I move the lookup into LocaleSpecific.getCurrencyCode(), so the country-less case is handled in one place that any other caller can use too. That drops the java.util.Currency import from this file. I still need to check what LocaleSpecific returns when no currency can be found, whether an empty string or a fixed fallback, and that stringElement accepts that value.

The related GPX output also depends on the locale: decimals and %f output can come out with commas. That is being fixed separately by pinning Locale.US. A test should set a language-only default locale, such as "fr" with no country, and check that the writer finishes and produces a currency code element. It should also check that a full locale like en_GB still gives GBP.